MD5 hashing through the security factory mishandles text that contains its own colons, such as "10:30". Only a trailing ":charset" should select the encoding. Any other text, colons included, should be hashed whole, so that values like times or paths produce correct digests.

Today `MD5Security.encrypt` treats any input containing `conjunction` (probably ":") at a position past zero as "text:charset". It splits on every occurrence and takes `strArry[1]` as the charset and `strArry[0]` as the text. For "10:30" that means hashing "10" with a charset named "30". That probably ends in the `UnsupportedEncodingException` path or a wrong digest. Anything after a second colon is silently dropped.

I'll split only at the last colon, using a lookahead for a colon-free remainder. The suffix counts as a charset only if it looks like a charset name and `Charset.isSupported` accepts it. The name check comes first because `isSupported` throws on illegal names instead of returning false. Otherwise the whole text is hashed with the default `charSet`. The lookahead hard-codes ':', so it must stay in step with `conjunction`. The existing leading-colon check is kept. The test should pin down that "10:30" and "10:30:UTF-8" give the same digest, and that "abc" still hashes as before.